The follow and fan counts on a user's home page, and the 关注 count on a topic page, are not pinned to the real follow state. After I follow someone, their page should count me among their fans and my own page should count the new follow. After I unfollow, their fan count should drop back. A topic's count should include my join even when another account views it, and drop when I leave. The tests should cover this so that stale or per-viewer counts cannot come back.

Today userHomePageFollowsTheUser checks several things. Tapping 关注 on 202's page sends the follow request with target_id 202 and type 1, shows 关注成功, and switches followText to 已关注. My follows list then shows 202, and a second tap unfollows. But nothing looks at the numbers on either home page. userHomePageCountsOpenTheUsersLists opens 101's follows and fans from the count rows, yet it never checks that those rows read 3 and 1. On the topic side, stockTopicIsLookedUpByCode checks the 关注/已关注 label but not favorCountText. So a count that stays at zero, or that only reflects the viewer's own state, would pass every test.

The need is to state the intended model. A count is a property of the person or topic being viewed and must follow the follow state: someone following 202 raises 202's fans and my follows. The data behind these pages probably has to keep those totals as follows change, not serve fixed values. That part lives in other files and still needs a look.

In the follow test, right after the toast and the 已关注 label, I open a fresh homePage("202"). It should read 已关注 with fansCountText at 1. A fresh page matters because the first page updated its label locally, and that proves nothing about what the server returns. Then homePage("101") should show attentionCountText at 4, since 101's existing three follows plus 202 make four. After unfollowing, and after the follows list drops back to 关注(3), reopening 202's page should read 关注 with fans at 0. I wrap these in await(Views.framed(...)) like the existing checks, because the counts probably bind after an async load.

In the counts test, 102 views 101's page. I wait for attentionCountText to read 3 and fansCountText to read 1 before clicking through. That ties the displayed numbers to the lists they open: three follows including 老张, and one fan, 老张.

Edge cases to pin down are the per-viewer ones. 102 must see 关注 on 202's page, and the topic test checks that the count still includes my join by checking "1 关注" as account 102. Unfollowing and leaving must decrement the count, not just flip the label, hence the "0" and "0 关注" checks after each reversal. I also update the Javadoc on both tests to describe the counts they now assert.